Column bodies in this composable, and layout code elsewhere, build their measure policies through opaque helpers such as `e84.a(...)` with magic trailing ints. That makes the code hard to read and maintain. These calls should use the standard Compose layout measure-policy helpers, so the intent is clear and layout behaviour stays the same.

In the branch of `ComposableContentLambda4.invoke` that lays out a column, the measure policy comes from `e84.a(nn0.c, w8k.p, composerImpl, 0)`. The helper's name is unclear. It takes the composer and a trailing int that probably carries changed-flags. The arrangement and horizontal alignment are the only meaningful inputs. I want to call the Compose foundation `columnMeasurePolicy` with those two arguments. Because the current helper receives the composer, it probably remembers its result. So I wrap the call in `composerImpl.callValue { ... }` to keep it in composable context, rather than calling it bare.

The same swap runs through other files. Column and row helpers (`e84.a`, `ltg.a`) become `columnMeasurePolicy` and `rowMeasurePolicy`, box `j23.d` becomes `maybeCachedBoxMeasurePolicy`, and `veh.c` becomes `Modifier.semantics`. Each file needs the matching import. A test should check that the column still measures and places children with the same arrangement and alignment as before.